In RouteViewModel, route fetch results go into a local named `areaList`, which looks copied from the area screen and suggests the wrong data. Names in this callback, and in the related route and car observers, should say what the values hold so the code reads correctly.

In RouteViewModel the response callback parses the body into an `ApiResponse<Paginate<Route>>`. On success it takes the page content into a `List<Route>` called `areaList` and posts it to `routeListLiveData`. The type and the LiveData both say routes. Only the local name says areas, probably carried over from a similar view model. Someone reading it could think area data is being posted. The fix is to rename it `routeList`. Behaviour does not change: the same list is posted, the failure branch still toasts `getErrorMessage("获取失败")`, and the comment about the body being readable only once still applies.

The same kind of naming drift shows up elsewhere, so I'm fixing it together. RouteListActivity's observer gets `routes` in place of `cases`. CarChooseActivity's refresh observer gets `refreshing` in place of `object`. In WCHUARTInterface, `key`/`key1` become `spn`/`fmi` and the constructor parameter `InputStream` becomes `stream`. Each of these is a local or parameter rename, so nothing public moves. Existing route-list behaviour is what a test should confirm, not new logic.